Erasing a line on the grid panel misbehaves. A click slightly off a long line does not remove it, a click far away but on the line's extension does, and when two neighbouring lines should both go, the second is skipped. Saving a drawing with more lines than there are point letters throws instead of continuing with numbered names such as A1 and B1. Answers from the server are read without checking what they contain. They should only be accepted when they hold the expected drawing data, and the streams should be closed afterwards.

The erase check computes an unnormalised cross product, `(y - y1) * (x2 - x) - (x - x1) * (y2 - y)`, and compares its absolute value against a tolerance of 14. That value is zero for any point on the infinite line through the two endpoints. It also grows with the segment's length, so it is not a distance at all. On a long line a click only a few pixels off falls outside the tolerance, while a click well past an endpoint but on the extension is accepted. Normalising by the length would turn it into a distance, but still a distance to the infinite line. `Line2D.ptSegDist(x1, y1, x2, y2, x, y)` gives the distance to the segment itself, so I keep 14 as a pixel tolerance and compare against that.

The loop also calls `shapes.removeElementAt(i)` and then lets `i` advance. Once an element is removed the next one shifts into slot `i` and is never tested, so two adjacent lines near the click can't both go. Decrementing as part of the removal, `removeElementAt(i--)`, fixes this. The sister method in the other panel class has the same cross-product test and the same skip, and its doc comment describes the old behaviour. That method and its comment need the same treatment.

For SAVE, each line consumes two names via `letters[++n]`, which runs off the end of the array once `n` reaches `letters.length`. Wrapping with `++n % letters.length` and appending `n / letters.length` when `n` is at least the length keeps names unique: the quotient goes up each time the alphabet restarts. Below the length, names stay exactly as they are now. The other class's comment about running out of letters changes to match.

Both server reads currently use a plain `ObjectInputStream` and cast whatever arrives. I want a small nested subclass whose `resolveClass` rejects any class outside an allowlist before it is loaded, throwing `InvalidClassException`. The expected graph is a `Vector` of `TgLine` objects, probably with `java.awt.Color` and boxed or primitive fields. Serialisation also reports superclasses and `Vector`'s backing `Object[]`. So I strip the array descriptor from object-array names and accept `java.util.Vector`, `java.awt.Color`, anything directly in `java.lang` or `org.cyvevo.draw`, and primitive arrays. `ObjectInputFilter` would be tidier, but the code uses raw types and probably targets an older runtime, and `resolveClass` works everywhere. Whether `TgLine` pulls in any other class still needs a look, or real answers will be refused.

The points reader never closes its stream, unlike the answer checker, so it closes after `readObject`. The other class gets the same fix. The method that fetches points presumably catches exceptions and prints them, as the nearby code does, so a refused answer leaves `shapesFromServer` empty rather than crashing the applet. That still needs confirming.

The test should start a local stub HTTP server that answers `GetPoints` with a `Vector` holding one `TgLine` and one `java.util.Date`. It should open `Next` in server mode through the test host and assert that the grid panel's `shapesFromServer` stays empty, because the whole answer is refused and not just the odd element. Further tests could cover erasing near an extension beyond an endpoint and saving past the alphabet.